The order verification request in the group write-off screen reads the stored username and password into one-letter locals named u and p. These are hard to read next to the rest of the method. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now the check method pulls "username" and "password" from BaseApplication.getSharedPrefs() into locals called u and p. It passes them with HttpUrl.c_order_check and the code to NormalIDRequest.NormalParamasRequest. Then it fires the request through OkhttpUtils with CODE_CHECK_MARK. The single-letter names make a reader stop and work out which value is which. That matters more here because the comment says these are the same keys initData already loads into fields. I am renaming them to user and pwd and updating the one call that uses them. I am only renaming, not switching to the fields. Re-reading preferences is the existing behaviour, and changing that source is a separate decision.

This is part of a wider pass that gives cryptic locals in other screens clearer names. Each rename stays local to its method. No test pins anything new. The request parameters, URL and callback code stay exactly as they are, and a build check is enough to confirm nothing else referred to the old names.